The four answer-area view IDs are listed twice in the Robolectric test code: once locally in MainActivityLauncher.start and once as a private array in MainActivityTest. I want one shared list so the two test classes cannot drift apart when answer views are added, renamed or reordered.

Right now MainActivityLauncher.start builds a local int array of R.id.answerArea1 through answerArea4 and uses it to print each option with a letter starting at 'A'. MainActivityTest keeps its own private static final copy of the same array. The two lists are identical today, but nothing ties them together, so an edit to one would quietly leave the other stale. MainActivityTest already statically imports helpers such as launch, idleUntil and loadSounds from MainActivityLauncher, so the launcher is the natural home for shared test fixtures.

I'll make the array a package-private static final field on MainActivityLauncher, have start loop over that field, drop the private copy in MainActivityTest, and add a static import of ANSWERS there. Keeping the same name means the test bodies need no edits. The order must stay 1 to 4, because the printed letters and any index-based checks in the tests depend on it. No behaviour changes. Running both test classes should pass as before.